Several blocking prompts in the app use the ConfirmDialog2 confirm dialog. Examples are the pay-password token error (code "25"), the KYC-required prompts, coupon notices and the payment warning. These should use NormalWarningDialog instead, so that warnings look and behave consistently across screens. Content, cancelability, the hidden cancel button and the confirm actions should stay exactly as they are today.

In PayPwdTokenObserver, when the error is a MessageException with code "25", a ConfirmDialog2.ConfirmBuilder is built on callback.activity. It shows the server message, is made non-cancelable, hides the cancel button, and uses FinishOnConfirmListener, so confirming finishes the activity. I want the same dialog built through NormalWarningDialog.ConfirmBuilder. That builder probably offers the same calls: setContent, setCancelable returning the builder, hideCancel, setListener and show. If so, I only need to change the import and the builder type. I'd rather not wrap or adapt the old class, because a direct type swap keeps behaviour identical and easy to review.

The same swap has to happen everywhere ConfirmDialog2 is used. That includes GarsavexEventObserver, CnyCadDetailsActivity, GbpCnyDetailsObserver, SummaryStateObserver, both coupon click listeners and ChargeConfirmCallback, plus any others in the project. I still need to confirm that NormalWarningDialog's listener interface fits the existing listeners, FinishOnConfirmListener among them. A test should check that error code "25" shows a non-cancelable dialog with no cancel button that finishes the activity on confirm. It should also check that a null error code still falls through to base handling.